The CPF and CNPJ checksum routines in the checksum calculator use a local variable called `pounds` for the multiplier applied to each digit. The name is a mistranslation of "weights" and makes the algorithm harder to follow. Rename it to describe what it holds, with no change to how check digits are computed.

In `checkSumCPF`, the multiplier starts at `numberLength + 1` and drops by one per digit. In `checkSumCNPJ`, it starts at `numberLength - 7` and steps down, wrapping to 9 once it has reached 2. Both loops multiply each digit's numeric value by this variable, add the products, and pass the sum to `mod(sum, 11)`. The comments already call these values weights, but the variable is named `pounds`, which looks like a bad translation of the Portuguese "pesos". I'm renaming it to `weight` in both methods so the code matches the comments.

Nothing else changes. Initial values, the wrap condition `weight > 2 ? weight - 1 : 9`, the summing and the mod stay exactly as they are, so results are identical. The variable is local to each method, so no callers are affected. The neighbouring cleanups in other files are similar naming fixes. Existing tests for valid and invalid CPF and CNPJ numbers should still pass unchanged, which confirms the rename did not alter behaviour.